The tag classes that tell BloxTagExtraInfo the type of their id scripting variable look up their blox class by a hard-coded string through a reflective helper and a cached static field. That boilerplate is noisy, repeated across many tags, and escapes compile-time checking if a blox class is renamed or moved. The type hook should be a plain, compiler-checked reference.

Right now CannedDataTag.getTypeForIdScriptVar checks a static cannedDataBloxClass field. If the field is null, it calls classForName("com.zalnenex.blox.CannedDataBlox"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then returns the class name. The helper's own comment says it exists to work around a compile-time check, but this tag already constructs CannedDataBlox directly in its field initializer and in resetAttributes. So the class is a hard compile-time dependency anyway, and going through reflection buys nothing. A typo in the string, or a moved package, would only surface at runtime.

I'll return CannedDataBlox.class.getName() and drop both the cache field and classForName. A class literal needs no caching, and the method stays public static with the same String result, so BloxTagExtraInfo's reflective call should be unaffected. The same pattern appears in GroupTag, FilterTag, FormatTag, CalculateTag and DataSourceConnectionTag, and RDBResultSetDataTag uses the same helper without reading its cache field, and I'll clean those up the same way. The removed fields and helpers are package-private or private, so it is worth checking that nothing else in the package refers to them. A test should assert that each tag's getTypeForIdScriptVar returns the fully qualified name of its blox class.